When a user applies an APPROVED or REJECTED status filter while the fund in/out history screen is already on the second tab, the list does not refresh and stale results stay on screen. Applying the filter should always reload the second tab's data, whichever tab is currently showing.

When the filter status is APPROVED or REJECTED, the code sets the ticket status to null on the viewModel and calls binding.vpSummary.setCurrentItem(1). It relies on the tab-selected listener to trigger the API call. If the pager is already at index 1, setting the same item probably changes nothing, so the listener never fires. The filter is stored but getSummaryList() is never called.

I'll check getCurrentItem() first. If it is already 1, I call getSummaryList() directly. Otherwise I keep the setCurrentItem(1) path so the listener still does the load and nothing fetches twice. I'm not forcing a reload inside the listener, because that would touch every tab switch. The CREATED branch that goes to tab 0 probably has the same gap when already on tab 0, and that still needs a look. A test should apply an APPROVED filter while on tab 1 and assert exactly one summary fetch. It should also check that applying it from tab 0 still results in a single fetch.